The goal screen's view model should hold its state in the standard Kotlin coroutine state flows and use the standard Kotlin runtime helpers. Today it relies on flow and intrinsics types whose names are unclear, so the code is hard to read and does not line up with the loader and binding code, which now use the standard kotlinx and kotlin names. The count flow also needs to start from the same ProgressStyle value that the loader later writes into it, its goal, so the initial and loaded values agree. Aliased field pairs must keep sharing one flow.

GoalViewModel declares ten public fields typed as e5.t_2. Each comes from a factory call, e5.u_2.a, seeded from ProgressStyle.DEFAULT. The fields come in pairs: mlAmount and mlGoal, ozAmount and ozGoal, unitFlow and unitGoal, unitAltFlow and unitAltGoal, countFlow and countGoal. Both fields of a pair point at the same object, so a write through either name is seen through both. The count pair is seeded from goal.count. It imports Q4.Intrinsics, and the meaning of these names is unclear from the code.

GoalLoadCoroutine now calls setValue on these fields and puts loaded.goal into countFlow. The view model has to expose real MutableStateFlow fields for that to compile, and its seed should read the same property. Otherwise the count flow starts from one ProgressStyle value and is then overwritten from another. So I type every field as kotlinx.coroutines.flow.MutableStateFlow, build each one with StateFlowKt.MutableStateFlow, seed the count flow from goal.goal, and switch the import to kotlin.jvm.internal.Intrinsics. Whether ProgressStyle still has a count property at all probably needs a look, along with anything else that reads it.

I keep the five-local-variables pattern and do not give each field its own flow. The doc comment and the loader both depend on the aliasing: the loader writes mlAmount and ozAmount and relies on mlGoal and ozGoal reflecting those writes. Splitting the pairs would silently break that. I also keep ml and oz as two separate flows that start at the same amount, and the two unit flows separate, because the loader writes each of them on its own.

A test should check that each aliased pair is the same instance, so that a setValue on countFlow is seen through countGoal and a write to mlAmount is seen through mlGoal. It should also check that before the loader runs, countFlow holds ProgressStyle.DEFAULT.goal and the amount flows hold DEFAULT.amount. After GoalLoadCoroutine runs, countFlow should hold the stored goal and both amount flows should hold the stored amount.